The app update manager has no way to tell whether a new version of the app has already been downloaded and is only waiting to be installed. Callers that decide what update prompt or action to show need this answer. They should not offer a fresh download when a usable package is already on disk. They should also not assume a package exists when its file is gone.

Today AppDownloadManager can decide whether to show an update based on the update flag and how long ago the user last ignored one. Nothing in it looks at download state. The download side keeps that state elsewhere. AppUpdateDownloadManager.getInstance(context) holds a magicHomeDownloadInfo of type DownloadInfo, and its getFilePath() gives the location of the package. Rather than copy that state or add a new flag that could drift out of sync, I'll add a small boolean query on AppDownloadManager that reads the existing DownloadInfo and checks the real file. "Downloaded" should mean the file can actually be installed now, not just that a download was recorded at some point.

The check needs to cover three cases. The info can be null because nothing was downloaded. The path can be null or empty, which TextUtils.isEmpty handles. The path can be recorded but the file missing because it was cleaned up or deleted. Only a non-empty path pointing to an existing File counts as true. This needs the TextUtils, File and DownloadInfo imports. Tests should cover null info, an empty path, a path to a missing file and a path to a real file. Callers in other parts of the code will probably use this method, so how they call it still needs a look.